Several launch-sequence steps misbehave when something goes wrong. If ST device verification fails, the launch is terminated but the step never reports completion, so the sequence can hang. Enabling SWV on a configuration with no debug server fails the SWV step instead of quietly skipping it. The live-data step reports completion before its GDB commands have answered, which can also complete it twice. Every step should complete exactly once, on every path. A missing server should skip SWV without an error, so a launch with odd settings ends cleanly rather than stalling or failing in the wrong place.

Each step in this utility gets a RequestMonitor and must call done on it exactly once, or the DSF sequence either stalls or gets confused. In the ST device checks, the failure branches call LaunchSequenceUtil.terminateLaunch(launch, "Could not verify ST device!") and then simply return. That covers the inline failure lambda, the two handleError overrides and the fall-through at the end of a handleSuccess. None of them completes rm, so the step never finishes. Terminating the launch does not stand in for completing the monitor. I add rm.done() after each terminateLaunch call.

The SWV step reads the server with HardwareDebugUtil.getServer(config).orElse(null) and then calls server.isDebugFeatureSupported straight away. With enable_swv set and no server, that throws a NullPointerException. The surrounding catch turns it into an error status, so a config without a probe fails SWV rather than skipping it. The comment says the step should just complete in that case. A null guard in the condition lets it fall through to the normal completion.

The live-data step has a subtler problem. It queues target-async with a DataRequestMonitor whose parent is rm, and a finally block also calls rm.done(). The finally runs as soon as the command is queued, long before GDB answers. So rm completes early, and when the child monitor finishes it completes rm a second time. I could keep the finally and drop the parenting, but then completion would still race ahead of the commands. Instead the first monitor gets no parent, the chain's own handlers set the status and call rm.done(), and the method returns right after queuing. The comment now says rm completes with the second command. The synchronous paths still need a single completion: the branch with no command control and the catch block both set an error status. I replace the finally with one rm.done() after the try. The returning branch skips it, so nothing completes twice. I still need to check that the first monitor's handleError, which the comment says reports the live data adapter message, completes rm itself. Without a parent, nothing else will.

The same null-server problem exists in the services sequence, where serverName.equals(...) throws on a missing server and the exception is silently swallowed. I flip those comparisons to be null-safe and log the exception instead of discarding it.

For tests, the no-probe case should set enable_swv, run both stepValidateJEP and the SWV step on the bare launch, and assert that validation reports "No debug probe selected" while the SWV monitor ends in success. The device-verification failures ideally get a check that the monitor is done, and the live-data path one showing rm completes once, only after the command callbacks.